When two ads are loaded from the same URL and the shared download fails, the second ad has only the first ad's download to wait on. It needs a failure event of its own instead of being left hanging. A test should pin down that both ads report failure.

The test class already covers the happy case, where an ad reuses a package another ad already loaded from the same URL and the package is copied. The failure side of that sharing is not covered. When ad "b" is queued behind ad "a"'s in-flight download of the same URL, and that download ends in an error (here a missing zip), "b" could wait forever if the manager only notifies the original requester. The fix I want to lock in is that any ad waiting on a shared download is told about the failure too. Each waiter should get its own failure event rather than a retry or silent drop.

The test starts the manager and loads "a" and "b" against the same missing URL, with different target directories. It waits until "failed b" shows up in events, then asserts that "failed a" is there too. Waiting on b and not a is deliberate, because b's failure is the one that is at risk. Whether the manager itself already fans failures out to waiters still needs a look.